The gameplay indicator code calls library methods through single-letter names such as a, e and c. This makes it hard to tell what the selector animation does. Calls should use the library's descriptive method names, with behaviour left exactly as it is today.

Right now SelectorIndicator gets its "selector" texture from the "game" atlas through an opaque a(...) call. In its draw method it adds Gdx.b.e() to time. It then takes MathUtils.c of a degree angle to pulse the corner offset around 30 with an amplitude of 1.5. From the comment, that gives a range of 28.5 to 31.5 over 0.6 seconds. Reading this means remembering that e() is the frame delta, c() is sine in degrees, and a(name) is a region lookup.

I'll switch to findRegion, getDeltaTime and sinDeg. The arithmetic stays the same, so the pulse range and period do not change. I'm doing the same mechanical rename across the sibling indicators and actors, so the codebase reads the same way everywhere. The class-level names such as b_2, and the overridden a(Batch, float), stay as they are; renaming those is a separate concern. A test that only checks the offset still swings between 28.5 and 31.5 would not confirm that sinDeg is the same function as before, since cosDeg gives the same range.